Downloading message media to the cache can leave a broken file behind. If the media stream fails to open, an empty partial file is still renamed to the final cached name, so the app later treats it as valid media. Resuming a partial download can also corrupt the file if the server ignores the range request and sends the whole file. The output stream is also never closed. A failed or restarted download should never produce a corrupt cached file.

Today `getRemote(con, partFile.length())` can return null. The read loop is guarded by `is != null`, so a null stream skips it, and the existing comment says the empty partial file still gets renamed to the final name. I'll throw an `IOException` right after `getRemote` when `is` is null. That uses the existing failure path and stops the rename, rather than adding a separate branch around the rename. The leftover `is != null` check around the loop then always passes. I'll keep it and rewrite its comment so it describes the new behavior. Separately, the append decision looks only at `partFile.length() > 0`. If the server answers the Range request with a full response instead of partial content, appending puts the whole body after the old bytes. I'll also require a `Content-Range` header before appending. Otherwise the code falls to the existing branch, which probably opens the stream fresh and overwrites.

The finally block closes `is` but never `fos`. I'll initialize `fos` to null so it can be referenced there, then close it with the same swallow-on-IOException pattern. Tests should cover three cases. First, a null stream raises an error and leaves no final file. Second, a non-empty part file with a response lacking `Content-Range` gets overwritten, not appended to. Third, a real partial response still appends.